FlashService gates two Android 13+ code paths on a bare literal 33: reading the result receiver from the start intent, and switching the torch on through the compat call. The literal hides which release is meant. The checks should name the release explicitly, with no change in behavior.

In onStartCommand the service picks how to read the "callback" ResultReceiver. On SDK_INT >= 33 it uses FlashCompat.getResultReceiverExtra, and otherwise it falls back to the deprecated getParcelableExtra. In setTorchMode, switching on with SDK_INT >= 33 tries FlashCompat.setTorchModeCompat and falls back to the plain call if that throws. Both checks are correct. The only problem is that 33 does not say which release it means. I will compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so each condition stays the same, including >= versus >. A local named constant would also work, but the platform constant is the standard choice and tools recognize it.

Nothing else needs to change. The blink and auto-off jobs are getting their own readability cleanups, such as renaming TAG to cameraId, and the blink job still calls FlashService.setTorchMode the same way. Tests only need to confirm that behavior is unchanged on both sides of API 33. They should check the receiver lookup and that the compat torch path runs only when turning the torch on.